The bundle helpers that read back the learning and interface language go through a separate string-parsing lookup, while the writers store the enum constant's name. Reading should mirror writing exactly, using only the `Language` enum, and give null when nothing was stored.

Today `putLearningLanguage` and `putInterfaceLanguage` store `it.name` under `EXTRA_LANGUAGE` and `EXTRA_INTERFACE_LANGUAGE`. The getters pass the raw, possibly null string to `Language.Companion.fromString`. So what gets read back depends on how that helper matches names and handles null. I still need to check exactly how it does both. It is an extra dependency for what should be a plain round trip of `name`.

I'll read the string with a null-safe call and hand it to `Language.valueOf` only when it is present. A null bundle or a missing key then yields null without touching the enum. A value the writers store always matches a constant. A string that names no constant now throws `IllegalArgumentException` rather than getting whatever `fromString` does. That probably only happens if a bundle is filled by something other than these writers, and callers that might do so are worth a look.

Tests should pin down the round trip for every `Language` value through both pairs of helpers, plus null for a null bundle and for an absent key.